This file imports JokerLogStore, GameLogManager and GoogleAnalyticsEventManager, and it probably never uses them. Several other screens carry the same kind of stray import. Remove the dead imports so each file's dependencies are clear and the build has no unused-import warnings. Behaviour must not change.

The header of this file pulls in com.zennenix.sdk.core.support.JokerLogStore next to the analytics imports. It also pulls in go.tv.hadi.manager.GameLogManager and GoogleAnalyticsEventManager after the response model imports. From what I can tell the body never refers to any of them, though I still need to search the file for each simple name, including static or fully qualified uses, before I delete anything. The other imports nearby, such as BadWordsHelper, IAPLogManager and the response types, look like real dependencies, so they stay. The same cleanup is under way in the base activity, the interests screen, the web login screen and the streaming screen, so this file should follow that pattern.

I am not going to reorder or regroup imports here. That would make the change bigger without any gain. Deleting an unused import cannot change runtime behaviour, so the real check is that the project still compiles. The existing tests for this screen should keep passing without any change.